When no printer is selected in the local printer setup window, whether after deleting one or while the list is reloaded (after Save/Apply or a location change), the printer that was last shown gets its name, fields and status wiped. The print settings then gain printer entries with an empty logical name, a deleted printer can lose its DELETED status or have the wrong entry removed, and a reloaded list can show stale or blank printers. Deleting, saving and changing location should leave every other printer's name, status and settings entry intact.

Today the no-selection branch clears the edit fields by calling changeLogicalName(""), changePhysicalName(""), changeDescription("") and so on, and sets the status to NEW. These go through the generic property setters, so they probably land on whatever printer model is still registered: the one just deleted, or one from the list being replaced. That printer ends up nameless and NEW, which is how empty-named ".printer." blocks reach the print settings. deletePrinter makes it worse. It calls changeStatus(DELETED) first, and that event lets the window select another printer or none. Only then does it remove the configuration entry by localPrinterSetupModel.getLogicalName(), which by then may be another printer's name or an empty one.

LocalPrinterModel.setStatus has a guard that keeps DELETED from being overwritten by any status but ORIGINAL. It only patches the status and leaves the name blanked, so I'm dropping it and fixing the cause. In the no-selection branch I first set SELECTED_PRINTER_PROPERTY to a fresh LocalPrinterModel with empty-string physical name, tray name and description, since the views read those as text when it is selected. The clearing calls then only touch that blank. In deletePrinter I remove the configuration entry before changing the status. The view's reload also has to change. Removing items one at a time makes the combo box select a neighbour from the old list, so it should clear everything at once.

Tests should check that after adding and saving, the combo box lists Invoices and Labels with Invoices selected and its description shown. No settings block may lack a logical name, and a second save must reach the service with all printers. A location change made while a non-first printer is selected should leave exactly the new location's printers.